The injector component no longer matches the members-injector classes it calls. Several screens (PickerIVG, RegisterProfile, BlockedUsersFragment, BookMarkFragment, the comments activity and fragment, the customer profile screens, MapAroundFragment, MyProfileActivity, ShowFollowersFragment and both sign-up fragments) name their setters differently from what the component expects. The component cannot compile, so nothing gets injected. Make the component call each injector by the setter names it actually exposes, with the same values in the same order. Also correct the doc comments that describe which setter each screen uses.

Right now each private inject method in the component calls static setters on a per-screen injector. It passes serviceProvider.get() for the API service, appComponent.getRetrofit() for Retrofit and appComponent.getRequestManager() for the Glide request manager, and the last two are wrapped in Preconditions.checkNotNull. The values and their order are fine. The problem is the setter names. The component still uses names like injectApiService, injectRetrofit, injectRequestManager and injectService on injectors whose setters are named differently. BookMarkFragment_MembersInjector, for example, writes the service through injectDataManager. MapAroundFragment_MembersInjector uses injectPresenter and injectGlideRequestManager. MyProfileActivityInjector uses injectProfileRepository and injectGlide. ShowFollowersFragmentMembersInjector uses injectRequestManager, not injectGlide. A static call to a method that does not exist breaks the build, so the whole component fails.

The fix is to keep the component's wiring as it is and change only the method names, so each call targets the setter that actually writes the field. I could rename the setters back to the component's names instead. But the injectors are the ones tied to the field names of each screen, and several of them now implement dagger.MembersInjector with injectMembers bodies that already call the new names. Renaming them would mean touching those classes and their providers as well. The component is the consumer, so it should adapt.

There are a few things I have to watch. The service value goes in under many different setter names: injectDataManager, injectProfileRepository, injectPresenter, injectAuthService and injectProfileApi. All of them receive the same serviceProvider.get(), so I only swap names, not arguments. Some new names are misleading. CommentsActivityInjector and CommentsFragmentInjector get Retrofit through a setter called injectApiService and the request manager through injectRequestManager. CustomerProfileFragmentMembersInjector gets Retrofit through injectApiClient and the request manager through injectImageLoader. I still need to confirm the parameter types of those setters, because a name mismatch that compiles would be worse than one that does not. CustomerProfileActivity and ShowFollowersFragment move in opposite directions, to injectGlide and to injectRequestManager, so I can't apply one rename blindly across all screens.

The doc comments need to match too. The comment above injectMapAroundActivity says the fragment counterpart gets the service through injectApiService. That is no longer true, because the fragment now uses its own injectPresenter. The comment above injectMyProfileActivity claims MyProfileFragment is wired identically. The activity now takes the service through injectProfileRepository while MyProfileFragmentInjector still uses injectProfileService, so the comment should say the values are the same but the setter differs. The PickerIVG comment about ordering stays valid, since the order doesn't change.

Outside this file, other injectors whose call sites I touch, such as PickerIVG_MembersInjector, RegisterProfile_MembersInjector, BlockedUsersFragment_MembersInjector and the sign-up injectors, probably need a look. I want to confirm they really expose the names I'm switching to. Any other caller of the old setter names elsewhere in the project would break the same way.

The first check is that the component compiles. Beyond that, a test should build each affected screen through the component and assert that its service, Retrofit and request-manager fields are non-null and identical to the instances the app component and serviceProvider hand out. For the comments and customer-profile screens, the test should also pin which field receives Retrofit and which receives the request manager, so a swapped argument behind a confusing setter name gets caught.